The guide's time zone is worked out in several places by copying the same table lookup: EpgParse's cache file, the channel dialog's date column, the live screen's "today" check, and the EPG and catchup tests. These copies could drift apart, so the days shown, fetched and tested might disagree. The guide's zone should be defined once and shared everywhere.

Right now CatchupTest builds the guide's zone by calling CodecHelper.timeZoneOf on EpgHelpers.decodeChars(EpgParse.getShortTable(), 29, 8, 1898). EpgParse.cacheFile, ChannelDialog.buildEpgDates, LivePlayActivity.showEpg, EpgTest and EpgRulesTest each repeat that same expression. The arguments are magic numbers, and nothing keeps the copies in step. If one copy changes, the test's idea of "the guide's day" can quietly stop matching the app's. I won't decode the table entry. I'll just move the call into a public static method on EpgParse, guideZone, since EpgParse owns the table and cacheFile already uses the zone. Every caller then reads from that one place. I'm not adding a cached field, because the current code computes the zone on every call, and keeping that behaviour is the simplest choice.

In this test the yesterday setup uses the zone exactly as before. Only where the zone comes from changes, so the default-zone arithmetic and the test's expectations stay the same. The CodecHelper import is no longer needed here and can go. EpgHelpers is still imported and may be used elsewhere in the file, so I'll check that before removing it. The other test files, ChannelDialog and LivePlayActivity switch over to the new method the same way and drop their now-unused imports. The tests themselves already pin the behaviour, because they use the same zone the app uses.